The class that draws and runs the Lieng table is called SeatView3. The name says nothing about what the class is: a betting table with three cards per seat, revealed at the showdown. Anyone reading the activity, the button listeners, the dialog listeners or the payout test has to already know that "SeatView3" means the Lieng table. The class should have a name that says plainly it is the Lieng table, and every caller and test should use that name. Behaviour must not change.

Right now LiengTableActivity builds a SeatView3 when it sets up the scene and keeps it in the inherited table field. Every callback then casts that field back to SeatView3 and delegates. onPlayerAction goes to dealOwn, resetTable to endRound, onSeatUpdated to setCallAmount, onPotUpdated to onStake, onCardsUpdated to showdown, and onTimerTick to onTurn. The call button path checks canAfford before it offers the raise button. The class itself extends BettingTable, and its doc comment already calls it the Lieng table. Only the name is misleading, so I'm renaming the class to LiengTable and keeping its methods and package as they are.

I'm doing a plain rename rather than adding an alias subclass or a typed field in the activity. An alias would leave two names for one thing. Changing the field type would mean touching the shared GameTableActivity, which other tables probably use as well. The casts stay, only with the new type. Besides the activity, the rename reaches LiengBackListener and ForfeitDialogListener, which call the static sendCall and forfeit. It also reaches DialogResultListener, which casts and calls onIndexSelected(-1). LiengRaiseListener casts for openRaise, and its comment names the class, so that comment needs the new name too. The import in the activity changes from app.game.SeatView3 to app.game.LiengTable. I still need to search the rest of the project, including resources or reflection by string, for any leftover reference to SeatView3.

No logic changes, so the tests only need to compile against the new type. TablePayoutTest's pot test casts the table it builds for LiengTableActivity, and that cast becomes LiengTable. That test checks that the pot goes to the strongest seat that has not folded, with a tie going to the lower seat. It should pass unchanged, which confirms the activity really builds the renamed class.